The share-cards dialog still opens through its own share-specific dialog wrapper, while other dialogs such as the phone hero dialog now use the shared modal dialog. The share-cards dialog should open and dismiss the same way, so dialog behaviour stays consistent and the old wrapper can go away.

ShareCardsDialog currently wraps its content in ShareDialogSurface(onDismiss), and PhoneHeroDialog already goes through the common ModalDialog in the ui.dialog package. That shared composable is a thin layer over Compose's Dialog: it passes onDismiss as onDismissRequest and renders the content. Keeping a separate surface just for sharing means two code paths for the same job. The move is to swap the import and the wrapper call. The body stays as it is, starting with the Column at width 460.dp and the deed copy that uses tempCardName, because ModalDialog takes the same arguments: a dismiss callback plus trailing content.

I still need to check what ShareDialogSurface did beyond hosting a window, such as a scrim, padding or its own background. Any of that would need to come from the Column's modifiers now. I also need to find any other callers before deleting it. A test should confirm that dismissing the window calls onDismiss exactly once and that the card content still renders inside the dialog.